The multiplus info dialog is out of step with the shared compose extensions, the brand modal component and the boost summary state it reads. Their names and parameters have moved on, so the dialog no longer builds. It should compile against the current APIs and current state fields again, with nothing changing for the user. The dialog must keep the same title, icon and dismiss button. The highlighted MULTI+ and bold text must look the same, the multiplus icon must still close the explanation, and the two-column min/max block and footer must show the same information.

The dialog shows a brand modal titled from SuspendedInfoStrings.title with the multiplus icon and a tertiary dismiss button that calls onDismissDialog. Its body is built in multiplusInfoContent. The explanation runs through appendStyledText. MULTI+ mentions are coloured with ColorResIds.multiplusHighlight and bolded, and <b> tags get the same colour. A placeholder marker is appended so the multiplus EmbeddedImage draws at the end. Below that come two columns of title/description pairs from the state, then a footer built with appendTaggedText using the same highlight rules but no images.

The cause is purely API drift. The modal now takes titleText, onDismissRequest and upButtonViewState where it used to take title, onDismiss and upButton, and it is called BrandModal. ContentMarker's variants are now StringMarker and TagMarker, replacing EmbeddedTag and Tag. A StringMarker exposes its placeholder strings through toCollection() rather than placeholders. UiStyle's colour and weight variants are now ColorUiStyle and FontWeightUiStyle. appendTaggedText appears to be gone, with appendStyledText covering the no-image case. The state has probably also been reshaped. The left column becomes minSelections/minBonus, the right column maxSelections/maxBonus, and the footer text is explanation2. I'll map each old field to its new counterpart by position and meaning. I'll still confirm in the state class that "left" really is the minimum side before wiring it.

I could keep the old names alive with typealiases or thin wrapper functions in the extensions module. That would spread a second vocabulary across the codebase for one call site. I'd rather update this file directly to the current names. The change is mechanical and keeps the dialog readable next to other callers of BrandModal and appendStyledText.

The subtle part is the inline image. The placeholder appended to the explanation must be exactly the string that appendStyledText later finds and swaps for multiplusImage. The inlineContent map must also be keyed from that same EmbeddedImage. I keep a single multiplusImage instance feeding both places, as the existing comment insists. I need to check that toCollection().first() on a StringMarker yields the same "<icon_multiplus>" text the old placeholders.first() did, and not some escaped or wrapped form. The footer now calls appendStyledText without an embedded-image list. I have to confirm that parameter has a default, probably empty, so the call compiles and no stray placeholder gets added. MULTI+ is matched as a plain string marker, so a text where MULTI+ appears inside a <b> block gets both highlight rules. That overlap was already present and is not something to alter here.

ColorResIds moves into a small class in app.di whose multiplusHighlight points at R.color.multiplusHighlight. I need to verify this file's import of ColorResIds resolves to that class. The dropped import of appendTaggedText and the swapped modal import need the same check. Other callers of the renamed extensions and of the old state fields probably need the same treatment. The view model that fills the state must populate minSelections, minBonus, maxSelections, maxBonus and explanation2 rather than the old fields.

A test should render the dialog with a known BoostSummaryState. It should assert that the title and dismiss text appear and that tapping dismiss invokes onDismissDialog. All five state strings should show in their slots, with min on the primary side and max on the accent side. An annotated-string check should confirm MULTI+ carries the highlight colour and bold weight and that <b> content is coloured. It should also confirm the explanation ends in an inline content span whose id matches a key in the inlineContent map, and that the footer contains no inline content.